The as-of history lookup for a contract's admin system keys returns the wrong set of rows. It currently includes contract-component rows (CONTRACT_COMP_IND = 'Y') and leaves out rows flagged 'N'. The current-table KEYS_ALL query takes null or 'N'. So a point-in-time inquiry disagrees with the live inquiry for the same contract, and it overlaps with the dedicated contract-component history query. The history query should select the same indicator values as the current-table query, and the documentation on both history queries should describe the result accurately.

The getEObjCONTRACT_ADMIN_SYS_KEYS_HISTORY statement selects from H_NATIVEKEY by CONTRACT_ID. It uses an as-of window: the as-of time either falls BETWEEN H_CREATE_DT and H_END_DT inclusive, or is at or after H_CREATE_DT when H_END_DT is null. It also filters on CONTRACT_COMP_IND being null or 'Y'. The Javadoc even notes that this differs from the current-table KEYS_ALL query, which takes null or 'N'. The separate getEObjCONTRACT_COMP_ADMIN_SYS_KEYS_HISTORY statement already requires 'Y' exactly. As written, 'Y' rows come back from both history queries and 'N' rows from neither. That looks like a typo in the filter, not an intended difference.

The fix is to change the literal in the WHERE clause from 'Y' to 'N'. The history query then mirrors KEYS_ALL, and the two history queries partition the indicator values cleanly. I could instead drop the indicator filter entirely, or add 'N' alongside 'Y'. Both options keep the overlap with the component-specific query, though, and break the parallel with the current-table query, which callers probably rely on. The bind parameters and the type array stay the same because no placeholders change. Only a string constant moves.

Both Javadoc blocks have to change with it. The one on KEYS_HISTORY should say null or 'N', matching KEYS_ALL. The one on the CONTRACT_COMP history query should say that 'Y' rows come only from that query and null rows only from KEYS_HISTORY. I should also check whether any caller merges results from both history queries and de-duplicates 'Y' rows. Such a caller would have been compensating for the overlap. That needs a look, not an assumption.

Tests should pin down a few things for one contract with rows flagged null, 'N' and 'Y', all inside the as-of window. KEYS_HISTORY should return the null and 'N' rows and not the 'Y' row. The component history query should return only the 'Y' row. The window boundaries should stay unchanged: a row ended at exactly the as-of time is included, a row ended earlier is excluded, and an open-ended row created before the as-of time is included.